The log extension helpers (logDebug, logInfo, logWarning) check their arguments through an unclearly named helper, g.b from app.text.internal. That makes them hard to read. They should use the standard Kotlin runtime's parameter null-check instead, with their logging behaviour left as it is.

Each of logDebug, logInfo and logWarning first calls g.b on the receiver string, labelled "$receiver", and on the tag, labelled "tag". It then hands both to Logger and returns the message unchanged. logWarning writes through Logger.logError. Judging by the parameter-name labels, g.b is probably a non-null parameter check, but its name says nothing. I want Intrinsics.checkParameterIsNotNull with the same labels, so the code reads as the Kotlin null-check it most likely is. I prefer that over Objects.requireNonNull or a hand-written check, which would probably change the exception type or message.

The same swap belongs in ToastUtils, ReleaseRegistry and AsyncTaskRunner. There the unclear a_2 parameter type becomes Function0 and h.a becomes CollectionsKt.arrayListOf. I still need to find any remaining users of app.text.internal.g before it can go. A test should pin that a null message or tag throws before Logger is reached. Non-null input should come back as the same string, and logWarning should still route to logError.